The screen for buying extra job-application packages crashes for some enterprise accounts. When the city VIP info comes back without the remaining-applications data, the screen fails while showing the VIP details. Tapping the pay button with no package selected also misbehaves. The screen should show what VIP details it has without crashing, and should ask the user to choose a package before payment starts.

When the screen fills in the VIP section, it sets the package name and city text from cityVipInfo. It then reads cityVipInfo.vip_apply_job_num_obj.left_apply_job_num three times: once for the plain "remaining applications" text, again to decide whether the count is 15 or fewer and should be re-rendered as a highlighted HTML string, and again to build that HTML string. If the server omits vip_apply_job_num_obj, the first read throws a NullPointerException. I'll guard the plain-text read and the 15-or-fewer check with a null check on vip_apply_job_num_obj and leave the package and city text unconditional. When the object is missing, the remaining-count line keeps whatever it held before, probably the layout default. I'm not hiding the view, because the visibility of that block probably depends on other logic that still needs a look.

The payBtn handler calls goPay(getOrderJsonStr()) without checking whether a package is chosen. getOrderJsonStr probably builds from getSelectedPackage() and could fail or send an empty order. I'll check getSelectedPackage() for null first, and if it is null, show the prompt "请选择套餐" and return early. That is cheaper than hardening goPay or getOrderJsonStr, and it tells the user what to do. Tests should cover a null vip_apply_job_num_obj without a crash, a count of exactly 15 that is highlighted, and pay with no selection that shows the prompt and does not call goPay.